Reordering stages in the paged grid is broken. If fewer ids are sent than the reloaded page holds, it fails with an index error, and any extra ids are ignored. Orders also restart at 0 on every page, so reordering a later page clashes with earlier pages. Every submitted id should get an order that reflects its real position across all pages.

Right now ordenarEtapa reloads the current page through getTOList with first and rowsPg, then loops over list.size() and indexes ids by that counter. So the reloaded page size decides how many ids are read, not the ids array itself. If the page has more rows than ids, ids[i] goes out of bounds. If it has fewer, the trailing ids are silently skipped. Each item also gets setOrdem(i), which is its position in ids. On any page after the first, those values collide with the orders already held by earlier pages.

I will loop over ids.length and set the order to first + i, so the order is the page offset plus the position in ids. The first page still behaves as before: ids {7, 3} gives 7 order 0 and 3 order 1. I am keeping the getTOList call for now, since it may still be needed by the code after the loop. I should check whether it is. LeadEtapaFacade has the same loop and the same ordering bug, so it needs the identical fix, with the long cast. Tests should cover ids shorter and longer than the page, and a non-zero first value.